Two test problems in ImJobsTest. The report dialog test taps its confirm button through an opaque generated resource id, which is fragile and hides what the test does. The message board test never checks where the push detail view appears. The detail should cover the full board, not sit squeezed inside a list row. The test should catch that regression.

The report flow test currently submits by tapping `R.id.id_7f090a8d` inside the dialog. That name says nothing about what the view is, and it is unclear whether it will survive resource changes. The user sees a button labelled "确定". Looking it up with `Session.withText` on the dialog window's decor view states the intent directly. It also matches how the test already picks "其他" from the reasons list. The rest of the flow stays the same: setting the text, the toast assertion, and the `im_reports` lookup.

For the message board, the test taps "服务提醒" and reads `messsage_push_detail_id_content`. Nothing checks where that detail is attached, so it could be inflated into a row of the recycler and the test would still pass. I take the decor view width as the reference. I first assert that `activity_message_list_rec` spans it, so the baseline is meaningful, though a zero-width layout can still match trivially. Then I assert that the detail's parent has the same width. That parent is the container the test already uses to find `img_title_left`. A row-sized parent would fail the check. The existing close-and-disappear assertion stays as the final step.